When a user picks a profile photo from the gallery, the result usually arrives as a content URI with no "data" bitmap extra. The user info screen then crashes or shows nothing. Picking a photo this way should show it and use it as the profile picture.

In onActivityResult, request code 11 reads the picked image only through data.getParcelableExtra("data"). Some pickers return a thumbnail there, but a plain ACTION_GET_CONTENT pick normally returns only a URI in data.getData(). In that case selectimg is null. It then goes into new BitmapDrawable, setImageBitmap and Bitmap2StrByBase64, which probably fails inside the Base64 conversion. I keep the extra as the first choice so existing pickers behave as before. When it is null, I open data.getData() through getContentResolver().openInputStream, decode it with BitmapFactory.decodeStream, and close the stream. Any exception is caught and logged, because a bad URI or an unreadable file should not crash the screen. If there is still no bitmap after that, I break out of the case so the current photo and mPhotoData stay untouched.

Possible edge cases: data.getData() may be null, and the decoder may return null for non-image content. Both lead to the early break. The test registers a JPEG stream for a content URI on the shadow content resolver and returns only that URI. It then asserts that the ImageView's bitmap width is 8. The existing extra-based path stays covered afterwards.